When the activation status check stops early, because a device was found, an error came in or the caller cancelled it, the pending timeout is still armed. Later it fires, stops the search again and reports a spurious "3006" time-out to the listener. Stopping should end the check entirely.

Today the presenter posts a MSG_TIMEOUT message to mHandler when it starts. When that message arrives on the main thread, the handler calls stop() and, if mActivatorListener is set, reports "3006". The only code that cancels it is onDestroy. stop() only calls stopSearch on mCheckDevActiveStatus. So any path that calls stop() earlier still leaves the timeout pending, and the listener can hear a time-out after success or after a cloud error.

The fix is to clear MSG_TIMEOUT inside stop() instead of at each call site. The timeout handler itself calls stop(), and removing the message that is already running is harmless. onDestroy still covers teardown. I'll also update the handler comment, because stop now cancels the timeout too.

A test should drive the main looper past the timeout after an early stop and assert that only one outcome is reported. The cloud-error case still ends in "3006 time out", and that seems to depend on how the error path stops, which is worth a look.